The sprites that need the active battle context each call it by a different name: `state` in some places, `combat` in others, `scaler` in others. The intent is the same, so readers cannot tell at a glance that these are one object. We want one consistent name across the sprite and scene classes. That makes the code easier to follow and to search.

In MovingPlatform, the platform image comes from `state.getViewport()`. The homing turn checks compare against `state.getAudioEngine()` edges, with margins of 6*scale on the right and 5*scale on the left. The scene offset is set through `state.setSceneLeft/setSceneTop`. Sibling classes do the same work through `combat` (PentagramScene) and `scaler` (SwordSlash, ProjectileSprite). So the one object that supplies viewport, audio-engine bounds, randomness and scene origin goes by three names. The fix is to refer to it as `battle` everywhere. I won't invent a new accessor or wrapper, because the calls themselves are already uniform and only the receiver name differs.

This is a pure rename, so behaviour must not move. The margins, the angles assigned, and the subtract-X/add-Y scene shift all stay as they are. DashEnemy still uses `state.drawer` for particles, so `state` probably remains a separate field and shouldn't be blindly replaced. I should check that the shared base class exposes `battle` and that other subclasses compile. A test should confirm homing turns and scene offsets are unchanged.